The backend tests fake a signed-in user by writing the demo participant straight into the app repository. The app's real sign-in path never runs, and no session is kept. The tests should sign the demo participant in the way the app does. This lets authenticated calls carry a real session.

Each test that needs a signed-in user does two things today. It loads a Koin module that points apiUrls at server.baseUrl, and it assigns a UserInfo straight to AppRepository.userInfo. In this onboarding test that UserInfo is a hand-written copy of the demo participant. Setting the field skips AuthRepository.login, so the backend never sees a sign-in and probably never hands the app a session. Any request that needs one is exercised against a fake state. A shared signIn(server) helper already exists. It clears FileProvider's cached roots and does the same direct assignment.

I want signIn to call AuthRepository.login inside runBlocking with DEMO_USER.username and the demo password "Demo1234!", so the app keeps whatever session the backend returns. Each test then calls signIn(server) instead of wiring Koin and userInfo by hand. That also removes the duplicated UserInfo literal here and in DeleteAccountTest. Because signIn now clears the FileProvider cache for every caller, this test picks that up too. The onboarding test should still show the greeting and then AlmostDone against a properly authenticated backend. Imports that may become unused, such as loadKoinModules, module, GlobalContext and AppRepository, need a look.